The app hardcodes server addresses in many places, and they point at different hosts. One is the prefix put in front of a job's "send_by" poster image path. Every request and image should use one configurable server address, so the app can be pointed at a test server without editing each call site.

Right now, when RESTInteraction parses a job cube that carries "send_by", it builds the poster image URL by prepending a literal host string. It stores "receive_by" exactly as received. Meanwhile ApiURL defines imageBaseURL for the same purpose, but nobody uses it here. Because of this, redirecting the app to another server leaves poster images still pointing at the old host. I am changing ApiURL so imageBaseURL reads the "tormeren.server" system property, with the production host as the default, and baseURL is derived from it. After that, using ApiURL.imageBaseURL in RESTInteraction is enough. I am keeping the fixed-prefix behaviour and not changing how receive_by is handled.

The other screens, including login, change password, edit links, cube-over-time and user activity, get the same treatment and use the ApiURL constants. Other literal hosts may remain in files I have not checked yet, so I still need to search for them. A test should set the property, then confirm that a parsed "send_by" becomes the property value followed by the path. It should also confirm that without the property the production default is used.